Call sites across the app build small lists through an opaque helper class, `h5.q_2`, whose method names (`l`, `e`, `q`, `E`) say nothing about what they do. That makes the menu-building code hard to read and review. They should use the standard Kotlin collection functions by their readable names instead, with no change in behaviour.

In the history card row, the rename/delete menu list comes from `h5.q_2.l(new Integer[]{ResourceIds.rename, ResourceIds.delete})`. A reader has to guess that `l` builds a list from an array. The same helper appears in the top bar menus, the CSV export formats and the card readers. There `q` sizes an ArrayList and `E` takes the first event or null. I'm replacing each call with the named standard function: `listOf` for arrays and single elements, `collectionSizeOrDefault` for sizing, and `firstOrNull` for the event. That way intent is visible at the call site. Changing just this file would leave a mix of styles, so every call site gets the same treatment, comments that name the helper included.

The menu order has to stay rename then delete, because MenuClick matches on those ids. So the array order is kept exactly as is. `listOf` over an array keeps element order, so the lists should come out the same. I'm adding the `CollectionsKt` import alongside the existing ones. A test should check that the history menu still lists rename first and delete second, and that clicking each one still triggers the matching callback.